The goods detail page crashes when an item has no detail text; it should open normally with both tabs, the details one simply empty. Also, if a spec is out of stock and the buyer closes and reopens the spec dialog, confirming can still go ahead with that spec, because the dialog shows the general stock again. Reopening should require choosing a spec afresh, and nothing should be bought until then.

In initTabAdapter, the content string is cut to contentImage.substring(0, contentImage.length() - 1). An empty string gives an end index of -1 and throws, and a null one throws too. The Log.e call in getShopDetailsSuc also receives contentImage directly, which probably fails for null as well. I'll keep the trim-one-character behaviour for real content and pass "" when TextUtils.isEmpty(contentImage). I'll also log String.valueOf(contentImage) so a missing value can't break the success path. Both tabs are still added, so the pager count stays 2.

The onDismiss handler resets the stock label and Stock from inventory, but it leaves selectFormatId as it was. After a spec with zero stock is chosen and the dialog is closed, reopening shows the general inventory. Confirming then probably passes the stock check against that number while still carrying the old spec id. Clearing selectFormatId in onDismiss forces a new selection, and with it a fresh stock lookup. Simply not resetting Stock would leave the dialog showing stale numbers, so this is the cleaner choice. The tests should cover two things. First, goods "2" with empty content opens with two pages. Second, for goods "1" with its second format at stock 0, confirming toasts "暂无库存". After cancel and reopen, confirming toasts "请选择商品规格", and no activity is started.